The test suite is full of internal bookkeeping tags. Class javadocs and test comments start with range labels like "J101-J109" or "J126-J137". Some tests carry bare "// J104"-style comments and nothing else. Notes say things like "GAPS d17 mended" or "GAPS d12, left as is", and some method names start with prefixes such as "j62_". These refer to a checklist a reader of the code cannot see, so they are noise and will go stale. Every test should describe its behaviour in plain words only. What each test checks must stay the same.

Today the projectile tests carry a checklist code in front of almost every comment. The class javadoc opens with "J101-J109, J116-J125:". The aura-ring test starts with "J101:" and then reads "J102: ... J103: ...". The crimson ring comment says "J106 (GAPS d17 mended):", and the ice and wind drive comment says "J121 (GAPS d18 mended):" and "J122:". Several tests, including the cease-breath ring, the clear-aura ring, the ark phantom and the ice sword rain, have a comment that is only the tag, such as "// J104" or "// J125". The same pattern runs through the client, items-and-armour and domains tests, and the items-and-armour test names also begin with "j62_", "j63_" and so on.

These codes point to outside numbering and a gap list that nobody reading the test class has. The "mended" notes record history rather than behaviour. Because the method names already say what each test asserts, the tags add nothing a maintainer can act on, and they will drift as tests move or get split.

My plan is to strip the tags and keep the descriptive text that follows them. Where a tag sat in front of a sentence, I drop the tag and capitalise the next word. Examples are "An unarmed ring hits nobody", "A foe beyond the base 3 but within the fear radius 5", "FREEZE, (damage x attack + rank / 2) x blade scale" and "Sakura adds Focus and Glowing for 5 s; Samsara only strikes." Where the comment was only the tag, I delete the line, because the method name already describes the test. I considered rewriting each bare tag into a fresh sentence. That would only restate the method name, so deleting is cleaner.

I have to be careful with compound comments that join several tags in one line. One example is "J102: the shinning ring ...; J103: the typed ring ...". These become "The shinning ring hits as SUPER_SHINE; the typed ring with its stored type." so no facts about damage types, radii or ratios are lost. The two-line drive comment keeps its wrap and loses only the tags. I also need to keep the parenthetical detail about the fear radius, the 0.15 ratio and the 1.05^effects scaling, since those explain the asserted numbers. None of the code, assertions, config reads or ordering in any test changes.

The other test classes get the same treatment. ClientTest's section comments lose "J126:" through "J132:", and the shared "J126-J129:" note becomes "No blade, or a hidden GUI, draws nothing." DomainsTest drops "J110:" and its bare "J111" and "J112" lines. ItemsAndArmourTest drops the "GAPS d12" and "GAPS d13" mentions and renames the "jNN_" methods to their plain camel-case names. Renaming a JUnit test method is safe as long as nothing refers to it by name. I should probably search for any suite filters or docs that mention the old names or the J-codes, and likewise check the classes not covered here for leftover tags.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes with the same assertions. A repository-wide search for "J1", "J6" and "GAPS" in test comments should come back empty afterwards.